On the admin home screen, picking a lead status wipes out whatever is typed in the search box. If the lead list has not loaded yet, picking a status can crash the screen. The menu/notification request sends the wrong user id. A failed lead-status load can also leave an old status list in place. The status and search filters should work together, and the screen should not show stale data.

When a status is chosen, the handler sets Shared.searchleadstatus and the label. Then, if adminlistadapter exists, it filters with an empty string, which drops the search text. Its else branch calls getFilter() on the null adapter, so it can only throw. The adapter already filters by Shared.searchleadstatus together with the search text. So the fix is to filter with et_search's trimmed text when the adapter exists and do nothing when it does not. When the list loads later, the adapter picks up the saved status on its own.

In the notification call, the fourth argument is the literal "appuserId" rather than the stored value. I'll pass Shared.getString("appuserId"). The local variable appuserId actually holds approleId, which is an unclear name, so I'm leaving that argument alone.

For the lead-status load, I'll set leadstatusitem to null on a non-successful response and in onFailure. That way the status picker probably won't offer a list from an earlier load. I still need to check that every reader of leadstatusitem handles null.

A test should type a search term, pick a status, and confirm that rows match both filters. It should also pick a status before any list has loaded and confirm there is no crash. Finally, it should check that the request carries the stored user id.